The view-model injectors in app.ui.injection no longer match the rest of the dependency-injection setup. AppComponent now lives in app.di2, and member injection for each view model is now handled per view model in app.injection3 rather than by the old injectors helpers. BasanListViewModelInjectorImpl and its sibling injectors need to follow that layout so the project builds and BasanListViewModel still gets its event bus, fishing spot store, device manager and station repository. The builder's setter should be called appComponent, matching the other injectors.

Right now injectBasanListViewModel sets four fields on the instance through BasanListViewModelInjector_MembersInjector from the injectors package. The order is event bus, fishing spot store, device manager, then station repository. Each value comes from an AppComponent getter wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class imports AppComponent from the app package, and its Builder exposes setComponent. Both the package and the helper have moved, so these references no longer fit.

I'll point the import at app.di2.AppComponent and drop the old helper import. I'll call app.injection3.BasanListViewModelInjector by its fully qualified name, because its simple name clashes with the BasanListViewModelInjector interface this class implements in app.ui.injection, so importing it isn't an option. Its methods are named injectG, injectH, injectI and injectJ. Those names don't say which field each one sets, so I still need to check each one's parameter type and confirm G takes the event bus, H the fishing spot store, I the device manager and J the station repository. The four types differ, so a wrong pairing should probably fail to compile. I'll keep the call order and the null checks exactly as they are. A null from a later getter should still throw NullPointerException and leave the earlier fields set.

I'll rename setComponent to appComponent and leave its null rejection unchanged. Every caller of the builder has to move to the new name. Javadoc in the sibling injectors that mentions setComponent needs the same edit, and the F1Control, Calibration, SdCard and BasanAdd injectors get the same treatment.

A test should check that each field receives the matching component object. It should also check that a null getter raises the message above while earlier fields stay populated, and that appComponent(null) throws.